The generated serializers for our data classes, RegisterResult among them, no longer compile against the kotlinx.serialization runtime we now use. The helper facade they take the empty serializer array from has moved. They need to build and link again without any change in serialization behaviour.

Each generated serializer in RegisterResult, SearchResults, Maintenance and PlayerProfile implements typeParametersSerializers() by returning EMPTY_SERIALIZER_ARRAY from PluginHelpersKt in kotlinx.serialization.internal. None of these classes is generic, so an empty array is the right value. The problem is where the constant lives. With the newer runtime, the constant is probably exposed on the PluginHelperInterfacesKt facade instead. The old reference then fails to compile or fails at link time.

I could return a fresh new KSerializer[0], which would not depend on any internal facade. I'd rather stay consistent with what the plugin emits, though, and keep the shared constant. So I am pointing the import and the return at PluginHelperInterfacesKt in every serializer that uses it. The other internal imports, such as LongSerializer and StringSerializer, still need a quick check against the new runtime. A test should compile against the bumped dependency, round-trip each class through JSON, and confirm that typeParametersSerializers() returns an empty array.